The emoji delete key in the comment box misbehaves. It only removes a whole "[...]" emoji token when the cursor sits at the very end of the text. Otherwise it removes one character at a time and leaves broken token fragments behind. Separately, inserted emoji images come out distorted when the source bitmap is not square. Backspace should remove the whole token right before the cursor wherever the cursor is, and emoji should scale without distortion.

In the delete branch, the current code compares text.substring(i - 1) to "]". That substring runs from i - 1 to the end of the text, so it only matches when the cursor is the last position. Even when it matches, the code takes text.lastIndexOf("[") over the whole string, not up to the cursor. I'll compare only the single character before the cursor, using substring(i - 1, i). I'll find the opening bracket with lastIndexOf("[", i - 1), so the search starts at the "]" and goes backward. I'm also adding a k >= 0 guard: a stray "]" with no "[" before it would otherwise call delete(-1, i). In that case one character should go, as before. A test should cover the cursor after a token in the middle of the text, a token at the end, a lone "]", and i == 0.

For the image, w currently comes from getHeight(), so the scale factor treats every emoji as square. createBitmap is also passed h and w in swapped order, so a non-square source gets cropped or fails, because the size arguments are width and then height. I'll read the width from getWidth() and pass w, h in the right order. That keeps x / w and y / h scaling each axis to 25dp. The comment that claims the emoji is square no longer holds, so it goes. A check with a non-square bitmap should confirm the output is 25dp by 25dp with no exception.